In the ponder scene's tick, the variable named `segment2` holds the far end of the first beam segment, which is the relay when there is one and the receiver otherwise. The name suggests a second segment, which misleads readers of the alignment logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `tick` computes `start` from `tx`, and `segment2` from `middle` when `relay` is set, or from `rx` otherwise. Then `first` checks `MagneticPonderBeam.isAligned(start, segment2)`. So `segment2` is really the end point of the first link. The real second segment is checked separately, by comparing `middle` with `rx` inside `last`. Someone reading `isAligned(start, segment2)` could easily think the relay's downstream link is being tested. That is the confusion I want to remove. I'm calling it `firstEnd` because it pairs naturally with `start` and matches the nearby comments about "the first segment".

This is a pure rename inside one method. Nothing else in this file refers to the local, so the only other edit is its use in the `first` check. The relay shaft speed, which depends on `first`, and the `last` logic stay the same. No new test is needed. If the existing ponder scenes still pass, with and without a relay, that confirms the behaviour is unchanged. I'm making similar naming cleanups in `MagneticConnections` at the same time, renaming `distance` to `distanceSqr` and `wiredFaces` to `usedFaces`.